Firmware downloads on the update screen are handled by callback classes outside the activity, and those callbacks cannot reach the activity state they need. They cannot update the progress dialog, mark an update as unfinished, stop the check timeout, or start flashing the downloaded file. The result is that a finished download never turns into a firmware update. The goal is a download that flows straight into the update, with progress shown the whole way.

Right now FirmwareUpdateActivity keeps isUnfinished and cancelCheckTimeout private, so only code inside the activity can use them. The download callbacks are separate classes that hold a reference to the activity, the way the sport push screen hands itself to FitCloudDownloadCallback, so they can't call either one. The progress dialog is built in initView as a CustomProgressDialog and stored in progressDialog. Starting the flash goes through startFirmwareUpdate, which is probably internal too. So I need to open up exactly the pieces the callbacks use and nothing more.

I'll make isUnfinished and cancelCheckTimeout public. I'll add a public lateinit dialog and set it to the same CustomProgressDialog instance in initView with also. I'd rather do that than rework how progressDialog is declared and used throughout the activity. I'll also add a thin startUpgrade(filePath) that delegates to startFirmwareUpdate, so the internal method's signature can keep changing without breaking callers.

One edge case is the lateinit. Reading dialog before initView runs would throw. The callbacks only fire after a download that the user started from this screen, so that should never happen. Still, the callback classes need a look to confirm they never run earlier.

A test should check three things. After initView, dialog and progressDialog must be the same object. A completed download must lead to startUpgrade with the saved path. The check timeout must be cancelled once the callback handles the result.